The participant store for a room has drifted out of step with the code around it and probably no longer builds. It reaches into the device-request registry under names and types that registry does not have. It keeps members private that the engine observer needs to update. Its public state still exposes per-user request and invitation maps where consumers now expect audio volumes and network qualities. Participant-list paging also never hands the caller the next cursor. The store should match its collaborators and the public state shape, and getParticipantList should return both the page and the cursor for the next call.

Right now RoomParticipantStoreImpl keeps nearly everything private: the participant, camera-on and screen-share flows, the in-room, invitation and scheduled maps, the listener registry, the participant cache, the device request registry and the fetch helpers. The room observer is moving to dispatch through store.listenerRegistry, to clear store.screenShareParticipantFlow when the sharing user leaves, and to write network quality into store.networkQualities. None of those can be reached while they are private, and networkQualities does not exist yet. So I will open those members up as internal and add two state flows, audioVolumes keyed by user to an Int and networkQualities keyed by user to NetworkInfo.

The device-request registry is the second mismatch. The store asks it for sentInvitations, outgoingRequests, incomingRequests, receivedInvitations and getOutgoingInviteRequest, and reads a requests field on UserDeviceRequests. The registry uses requestsBySender, userRequests and userRequestsCache, and UserDeviceRequests holds deviceRequests. The registry is also renaming its receiver-side map to invitations, and userRequestsCache becomes keyed by DeviceType and holds the engine Request. That matches how the store records an outgoing request per device and how cancelOpenDeviceRequest looks up the latest one. getRequest on the registry probably covers the outgoing-invite lookup, but I should confirm its signature. The registry takes requestsFlow as a list of DeviceRequestInfo, while the store builds it as a list of engine Requests, so that flow's element type changes too. DeviceRequestInfo now lives in the room API package instead of the device one.

The public state constructor takes requestMapFlow and invitationMapFlow at two positions. I will put audioVolumes and networkQualities there and drop the two map flows entirely. The in-memory maps in the registry already hold that information for the store's own lookups. Nothing in this class reads the old flows except that constructor call, but any consumer of the state type needs a look.

The rest is keeping up with renamed APIs. The engine managers and the room engine register observers through addObserver. The device-change branches switch on DeviceKind.VIDEO and DeviceKind.AUDIO. The list helper that inserts or replaces by key is upsert rather than an overloaded update, which also stops it from being confused with the StateFlow update used a few lines later. The mapper extensions come from RoomMappers by explicit import. ListResultCompletionHandler is generic over RoomParticipant, and its onSuccess takes the cursor, so the completion passes nextSequenceFlow.value alongside the list snapshot. I will also annotate logger with JvmField, probably so it can be reached as a plain field where needed.

Some behaviour has to stay as it is. The completion still runs on the main dispatcher with the snapshot taken at that moment. Listener and observer registration still happens only after the first full load. A cancel or a response with nothing recorded still fails locally with the same messages and never reaches the engine. Camera-on still inserts or replaces by userID, and camera-off filters the user out.

A test should pin down several things. getParticipantList hands back both the list and the current next sequence, and fails when roomInfo is null or has an empty roomID. cancelOpenDeviceRequest targets the most recent request for a device. An invite for the same user and device replaces the stored entry but still appends to requestInfosFlow. The state object exposes audio volumes and network qualities in the slots that used to hold the request maps.